ThemePreference is hard to read and maintain. It refers to the support-library types only by single-letter names: `p` for the dialog builder, `r` for the dialog fragment, and calls like `a(...)`, `b(...)` and `b()` on the builder. Anyone changing the theme-restart prompt has to guess what each call means. The class should use the real AlertDialog builder and DialogFragment names, with behaviour left exactly as it is today.

Today showRestartDialog builds the prompt with `new p(getContext())`. It chains `a(R.string.theme_restart_message)`, then `a(android.R.string.ok, ThemeConfirmClickListener)`, then `b(android.R.string.cancel, ThemeCancelClickListener)`, and shows `b()`. By their arguments, these are the message, the positive button, the negative button and create. The `r` parameter in onDialogPositiveClick and onDialogButtonClick is the support DialogFragment. I'm mapping each call to its meaningful equivalent: `AlertDialog.Builder` with setMessage, setPositiveButton, setNegativeButton and create, and `android.support.v4.app.DialogFragment` for the callback parameter. I'm doing this rather than adding wrapper helpers, which would keep the cryptic calls hidden underneath.

The NoticeDialogListener interface's signatures must agree, so that interface and every implementer need the same renaming. That includes InfoViewHolder, LaunchDialogCallback, ThemedBillingActivity and SettingsFragment, and probably others still need a look. The callback bodies do not change: applyTheme on positive, and nothing otherwise. A test should check that the restart dialog shows the restart message, that OK routes to the confirm listener, and that Cancel routes to the cancel listener. It should also check that onDialogPositiveClick still applies the theme.